Three problems in the sales screen need fixing. When a line is removed from the cart of a credit or consumer invoice, the IVA and the total with IVA are not recomputed, so the user sees and sends wrong figures. A product return made after a bonus invoice keeps that invoice's bonus flag, document number and series. And checking balances for a client with no open credit documents still shows the previous client's header and info. Each one leaves wrong data on screen or in the stored document, so each needs a regression test.

When a line is deleted from the cart dialog, the code in MainActivityProducts removes it, updates txtTotal, and rewrites txtTotalDocumento. For any invoicing document it writes the subtotal, then a hard-coded "$" with the discount, then the txtTotal text. For "C" and "N" documents the initial cart shows four figures: subtotal, discount, IVA at 13% and total with IVA, all using the currency symbol. After a deletion that becomes three figures, with no IVA and a total without tax. The fix recomputes IVA and TotalIVA from NewValue minus the discount for C and N and writes all four figures. Other invoicing types keep the old format. The existing credit invoice test only sends one product, so I will add a second product ("31"), open the cart by tapping btnEnviarPedido, delete row 1 through the adapter's eliminar button, and then check that the four figures equal the one-product values. The send helper can't be used here because I need the dialog before pressing btnEnviarLoad. The stored-document assertion then shows that the recomputed total is the one actually saved.

The return path sets TipoDoc to "D" but leaves FacBono, NumDoc and Series as they were. The test builds a CantProducto and sets bonus values on it to stand in for "what a bonus invoice left behind". That only works if that state is shared between instances. It probably is, but I still need to check the class. The fix resets all three on the return path and on the price-query ("Q") path, which has the same gap. The assertion now also reads NumDoc and Series and expects "0 0".

ConsultaSaldos clears ListaSaldos but not NombreSaldo or InfoSaldo. If the response has no documents, those fields keep the previous client's text, and the dialog shows it. The fix resets both at the start of the query. In the balances test, after CL000102 is entered, I wait for a new dialog (different from saldos) and expect txtEncabezado and txtInfo to be empty.

Edge cases: the deleted row's index must match the product added second. The expected string keeps the "L" symbol on every figure, which also pins down that the hard-coded "$" is gone for C and N.